When a comment cannot be saved, the blog still shows "Comment was successfully created." Failed comment updates and deletes show no message at all. Every message also appears with error severity, even success notices. Users should see success reported only when the action worked, and a clear error, with its cause, when it failed.

In CommentController's create method, addMessage("Comment was successfully created.") runs after the try/catch, so it fires even when the commit throws and the transaction is rolled back. The update and delete catch blocks only roll back and swallow the exception, so the user gets no feedback. Also, addMessage builds its FacesMessage with SEVERITY_ERROR, so success notices are styled as errors. PostController has the same pattern, so both controllers need the same fix.

I'll move the success call inside the try, after utx.commit(), and switch addMessage to SEVERITY_INFO. In each catch, after the rollback attempt, I'll report a failure at error severity with ex.getLocalizedMessage() as the detail. That shared helper will live in PostController as addErrorMessage. I'll call it from here rather than copy it, since addMessage is already duplicated across the two controllers. Tests should submit a value too long for its column, about 300 characters, on create and update. They should then assert that the failure text appears and, on update, that "successfully" does not.